The English refund-policy text for periodic tickets is wrong. Every time-based rule is described relative to "the visit day", even when the rule is counted from the order day, from a specific chosen date, or from the ticket's expiration date. The Chinese text already names the correct reference day for each rule, so the two languages contradict each other and English-speaking customers see misleading cancellation deadlines. The English wording should name the same reference day as the Chinese version. Non-periodic tickets should keep their current "the visit day" wording.

Right now `getEnLastTime` builds the English deadline phrase with "the visit day" hard-coded in every branch. That includes the null-or-zero `getLatestCancelTime` shortcut ("before 00:00  on the visit day "), the "N days before" branch, and the "N days after" and "before" branches for the other sign of the time. The Chinese description already picks the reference day from the rule's refund type when the ticket is periodic. The English builder ignores `isPeriodicTicket` and `getRefundType`, which is why the two texts disagree.

I want the reference day decided once per rule in the loop that assembles `timeBasedRuleDesc`, where `isPeriodicTicket` and `sgr` are both available. The resulting phrase then goes into `getEnLastTime` as a plain string. The mapping follows the Chinese logic:
- `REFUND_TYPE.ORDER_DAY` becomes "the order day".
- `REFUND_TYPE.ANY_DAY` becomes the rule's `getAnyDay()` formatted with `DateUtil.formatSimpleDate`.
- Anything else becomes "the expiration date".
- Non-periodic tickets stay "the visit day".

I could instead push `isPeriodicTicket` into the helper and let it branch internally. Passing the finished phrase keeps the helper focused on converting minutes to text, and every branch simply substitutes it. The surrounding spacing in each branch stays exactly as it is today, so non-periodic output is unchanged character for character. I still need to check whether `getAnyDay()` can ever be null for an ANY_DAY rule, because the formatter would receive it directly.

Nothing else in this file should need to change. The percent and amount fee wording and the trailing "after the date of use" rule are untouched.

The test should reuse the existing mixed rule list of order-day, expiration-date and any-day rules plus a fallback amount rule, and call `getCancelStrategyDescWithLanguage` with "EN". It should assert the full English string so that each form is pinned exactly:
- the zero-time expiration-date wording,
- the order-day "before" form,
- the any-day "1 days after" form with the formatted 2026-12-20 date.

The Chinese assertion on the same list stays as it is, guarding that both languages now agree.